The lottery list screen is still wired to the old config package path and to an unclearly named request dispatch call. Other screens are moving to a shared ApiConfig location and a named JSON-object request call. This screen should follow the same setup, so it keeps compiling and loading active lotteries like the rest of the app.

LotteryListActivity imports ApiConfig from apiconfig, which no longer matches where the class is being moved; the other activities now import it from config. It reads ApiClient.instance and, when that is non-null, builds a GET with createGetWithParams against lotteryUrl + "/active" with the "LotteryListActivity" tag and hashMap. It then dispatches through .f(...). That method name says nothing about what it does, and the campaign screen is switching the same kind of call to getAsJSONObject.

I change the import to config.ApiConfig and replace .f with getAsJSONObject, passing the same LotteryListCallback. The URL, tag, params and null guard stay as they are. LotteryListCallback probably has to match the listener type that getAsJSONObject expects, so it still needs a look, and so do any other callers of .f. A test should confirm the active-lotteries GET still reaches the callback on success and on error.